The weibo-sending UI code is hard to read. It builds simple strings through long explicit StringBuilder chains, and it declares a path variable far from the place it is used. The code should read plainly and behave exactly as it does today. The same cleanup is wanted across the related weibo helper classes.

In WeiboSendUI, the image path is built by declaring imagePath as an empty string before the try block. Inside the block it is assigned from FileUtil.normalizePath of a StringBuilder appending imageDir to siteRoot. The redirect parameter is also a StringBuilder chain that appends article.getID() to "articlev/sendv?ID=". Plain concatenation with + produces the same strings, so I'll switch to that. I'll also declare imagePath where it is assigned, inside the try. I still need to check whether anything after the try block reads imagePath, because narrowing its scope would break that. This is probably fine, since it only seems to feed dirPath.

I'm not changing behaviour, so the only risk is type or null handling. Concatenation renders a null getID() as "null", exactly as append does. A test should pin the exact RedirectMethod value and the normalized image directory.